The COM wrapper classes are cluttered with casts that do nothing: HRESULT and pointer values read from a coroutine's integer answer are cast to int, and one parameter is cast to ExternalObject. These produce redundant-cast warnings and suggest a type mismatch that does not exist. I want them gone with behaviour left exactly as it is.

In COMIDispatch every native call ends by wrapping co.answerAsInteger() in a COMHResult, and each time the value passes through an (int) cast first. The same pattern appears in COMSafeArray, COMIUnknown and COMIMultiQI. COMIUnknown assigns the answer into int locals such as x only through an (int) cast, so that alone does not show that answerAsInteger returns int or that the casts are pure noise. Likewise, the (ExternalObject) cast on co.parameterAt(2) is redundant only if parameterAt already returns ExternalObject, which I still need to confirm.

The one real risk is overload resolution. COMHResult is also built from long literals like 2147549183L, so it probably has both int and long constructors. While the argument stays int, the int constructor is still chosen, and whatever sign handling it does for negative HRESULTs is untouched. I will confirm the declared return types before removing every cast across the classes. A test could check that a negative answer, for example 0x80020009, still gives the same getValue() as it does today. The 2147614729L check in Invoke depends on that.